The asset and filter models are moving to capitalised property names, and the e-checklist filter checkbox still uses the old lower-case asset-code name. It needs to follow the models so the project builds again and ticking an entry still updates the matching item.

Today the checkbox handler looks for an entry with the same asset code as the tapped option. When the search text is non-empty it searches eChecklistItems, and otherwise it searches echecklistSearchedItems. It then sets isChecked on the first match only, and does nothing when no entry matches. The models are switching to capitalised property names such as AssetCode, ResponseID, Score and Actioned, and the checked flag is reached as isChecked. That probably makes the names match the keys of the serialised payload directly. Once that happens, the lower-case assetCode reads here no longer compile.

I could keep camelCase properties and map them to the payload keys, which would leave every caller alone. But the models and the other callers are already moving to the capitalised names, so this file should use AssetCode too. Only the property name changes. The handler still uses strict == comparison here, while the view model compares codes ignoring case. It still picks the first match and still does nothing when nothing matches. A test should pin down that toggling an option flips isChecked on the first entry with the same code in the list that branch uses, and that it leaves the other entries alone.